The station list adapter cannot be used from the fragment and other code that now needs it. Its favorites lookup refers to a member of the disk-backed list that no longer fits that list's API. Row inflation goes through a helper that is being dropped. The base adapter should be visible and should compile against the current store and list API. Rows should still inflate correctly into the search list.

Today StationListAdapter is declared internal. The station search fragment now exposes favoritesProvider and pagerAdapter as internal members, and SearchMarker now carries selectStation. Callers that touch the adapter or its subclasses probably need it at wider visibility, so I'm dropping the internal modifier. The favorites field casts favoritesProvider to StringListStore and reads diskList.items. StringListStore is now exposing diskList as internal, and it reads the list through getList, so items is likely stale. Since the adapter only checks membership, I'll read diskList.readOnlyList and keep the write path in the store. UndoFavoriteClickListener makes the same switch. I still need to confirm that DiskList really offers readOnlyList. The cast still throws if the provider isn't a StringListStore, and the class comment already says so.

onCreateViewHolder uses the inflateView extension from app.util. MarkerView is also moving off that helper, so I'll call the plain LayoutInflater.inflate with parent and attachToRoot false. RecyclerView expects that: the row gets the parent's layout params but is not attached. A test should check that onCreateViewHolder returns a StationSearchItemLayout with no parent, and that favorite membership reflects store adds and removes.